Two problems need fixing in the custom edit text. Taps on the left or right compound drawable are often detected wrongly when the field is inside a layout that is offset on screen. Turning on the option to block copy/paste also has no effect. Drawable taps should register reliably wherever the field sits, and blocking copy/paste should actually suppress the copy/paste menu.

In onTouch, the drawable hit test compares event.getRawX(), which is a screen coordinate, with getLeft() and getRight(), which are positions relative to the parent. These agree only when the parent starts at the screen's left edge. Anywhere else, such as in a padded or nested layout, a dialog, or a split screen, the hit zones shift and taps are missed or misattributed. I'll use event.getX(), which is local to the view. The left check becomes x at or below the left drawable's bounds width, and the right check becomes x at or above getWidth() minus the right drawable's width. An alternative would be converting with getLocationOnScreen, but local coordinates are simpler and don't need a screen-position lookup on every touch.

stopCopyPasteOptions only stores the flag, so nothing acts on it. When the flag is true I'll install the existing stopCopyPasteOptions callback through setCustomSelectionActionModeCallback. Passing false leaves any previously installed callback in place, which probably still needs a look. Tests should cover taps at both edges inside an offset parent and a long press with blocking enabled.